The driver-dashboard tests, like the rest of the Robolectric suite, force a bare Android Application instead of the app's own. That means they skip the start-up the shipped app performs. They should run under the application the app really declares, so they reflect production behaviour.

Right now UserDashboardTest carries @Config(application = Application.class), as do RemoteDaoTest, TripTest, FareTest and the other suites. Robolectric therefore swaps in a plain Application and never runs the app's own start-up. Some classes even have comments saying the calls need none of PrefsApplication's start-up. The result is that the dashboard entries and the pending close handed to the driver are checked in an environment the real app never sees. The fix is to drop the override and let Robolectric use its default, which is probably the application named in the manifest.

I could instead point @Config at PrefsApplication in every class. That only repeats what the default gives and would go stale if the class is renamed. In this file the Application and Config imports exist only for the annotation, so both go.

The real start-up may leave static state that carries between tests. RouteAndShellTest gets a TestSupport.reset() in tearDown for that reason, and this class's own cleanup still needs a look. The tests should still pin down the driver's home entries and the pending close.